The article ad editor mishandles some returns from the camera or gallery and some share data. A cancelled camera shot still starts a crop of a photo that was never taken. If the activity is recreated while the user is in the camera or gallery, the returned picture has no target in the reloaded page. When sharing, bad or incomplete share JSON is passed on with stale values. A cover that is already a full address on another host gets the API address prefixed and breaks. Cancelled or orphaned results should do nothing, and bad share data should show a clear message instead of sharing. Full cover addresses should be kept as they are.

Today `onActivityResult` acts on any gallery result that carries data, and on every camera result whatever the `resultCode`. A cancelled capture therefore still calls `crop(Uri.fromFile(tempFile))` on a file the camera never wrote. The other gap is recreation. Once the activity is rebuilt, the page has reloaded and `imgType` and `tempFile` are gone. A returning picture then has no block to land in, and for the camera case `tempFile` is not set. In JokeContentActivity I can rebuild `tempFile` from the fixed file name. Here that would not help, because `imgType` is what says where the picture belongs, and nothing restores it. So the right move is to return early when `imgType` is null, before either branch. For the camera branch I also require `resultCode==RESULT_OK`. I leave the gallery branch's `data!=null` check as it is, since a cancelled gallery already comes back without data.

On sharing, `getJsonData` returns nothing. The caller cannot tell a good parse from a thrown `JSONException` or an empty object. The existing comment already admits that fields assigned before a missing key keep their new values and the rest keep old ones. We then share a mix of fresh and stale values, or fail on `cover` if it was never set. I make `getJsonData` return true only after all four keys are read from a non-empty object, and false otherwise. The caller then shows "分享信息有误，无法分享！" and returns without calling `showShare`. This matches the toast VideoADSActivity gets for the same case. The odd `jsons.equals("null")` check is harmless and I leave it.

The cover fix is about what counts as relative. `!cover.startsWith(ServicePort.API)` treats any absolute address on a different host as relative and prefixes the API onto it. Checking whether `Uri.parse(cover).getScheme()` is null separates "/img/a.png" from a full address properly. I update the comment to say a full address is kept and drop the note about stale fields, since a failed parse no longer reaches this code.

The VideoADSActivity counterpart needs the same three fixes so both editors behave alike. Its caller gains an `else if` on the parse result.

Tests should pin down several cases. A cancelled camera result starts no crop. Any result arriving while `imgType` is null is ignored. Share JSON that is missing a key, or is an empty object, shows the error toast and opens no share dialog. A cover like "/img/a.png" becomes `ServicePort.API` plus the path, while a cover with a scheme on another host reaches `showShare` unchanged.